The account and security page offers no way to see or withdraw a Home Assistant link. An account that a Home Assistant server has linked should show a Home Assistant row. That row opens a page giving the authorization date and lets the user withdraw the authorization in the cloud.

The account core interface offers only `requestTimezoneList` and `onDestroy`. `HomeAssistantPresenter` already calls `getHomeAssistantInfo` on the personal account core, so the Home Assistant cell has nothing behind it. I will declare both calls on `IPersonalAccountCore`, beside the timezone list, so callers keep depending on the interface. `getHomeAssistantInfo` answers with the authorization details. `deAuthorizeHomeAssistant` answers an Integer that is 1 once the authorization is withdrawn. `PersonalAccountCore` implements both with `asyncRequest`, like its timezone call. Its comments say the two API names are our own choice, so they probably need confirming. I could put the calls in a separate SDK class like the security password one, but one account core is simpler. Pending answers should still be dropped by `onDestroy`.

The presenter instantiates `ResultListener` with parentheses, as if it were a class. I will switch that to the interface form. The bean's `authorizationDetails` may be null or empty, and then the row should stay hidden. A deauthorize result other than 1 should probably count as failure. A test should sign in with an authorized account and find the "Home Assistant Authorization" row. Tapping it must open `HomeAssistantAuthorActivity` with "Authorized on" and today's date in yyyy.MM.dd. After confirming "Withdraw Authorization", the page must finish, and the cloud should then report no authorization.